The provider factories in app.di, including SeldaRelDaoFactory, depend on an `injection` package for their marker interface and null-check helper. That package should no longer be relied on. These factories should use the Dagger/Hilt equivalents so they keep compiling and behave the same.

SeldaRelDaoFactory's static provide takes a SeldaRelDatabase and returns a SeldaRelRepository. It calls AppModule.INSTANCE.provideSeldaRelDao and passes the result through injection.Preconditions.checkNotNull. The class also implements injection.GeneratedComponentManager. The same pattern repeats across the other app.di factories, so I am switching all of them together rather than adding a local shim that keeps the `injection` names alive. A shim would only keep two parallel sets of the same types. The class now implements dagger.hilt.internal.GeneratedComponent and uses dagger.internal.Preconditions.checkNotNull. I use fully qualified names so no import changes are needed.

The behaviour I want to keep is that a null return from the module method still fails at the factory boundary. I still need to confirm that the Dagger checkNotNull behaves the same way as the old one. I also need to check that nothing else still refers to the injection types, and that the build pulls in the Dagger and Hilt artifacts. A test should pin down that provide delegates to the module and rejects a null result.